The VIP subscription manager still calls the toast and rapid-click helpers by names that the shared utility classes no longer use the same way. Other screens are moving to one consistent set of helper calls, and this class now stands out as the one that is out of step. Bring it in line so that it builds against the current utilities. The behaviour must stay the same: the same messages for reward claims and subscription success or failure, and the same tap guards of 3000 ms on purchase and 2000 ms on the daily reward.

In `VipSubscriptionManager`, the click handler checks `event.type`. For type 2, the purchase path, it returns early if the chat callback is disabled or if `ViewUtils.isRapidClick(3000)` is true. For type 3 it guards `receiveDayReward` with `isRapidClick(2000)`. Across the reward-claim callback, the subscription error handler, the state-change listener and both success branches, messages go out through `ToastUtil.show(...)`. These include server tips from `resp.getTips()`, with the 100115 status also triggering `fetchSubscription()`, and the `subvip_success` and `subvip_fail` strings.

The shared helpers are being consolidated. Other callers are switching to `ViewUtils.isFastClick`, and `UpgradePassDialog` already calls `isFastClick(1500)`. Single-argument `ToastUtil.show` and `showTip` calls elsewhere are moving to `showShort`, and at least one presenter now imports `ToastUtil` from `tracking` instead of `analytics`. If this class keeps the old spellings, it drifts from everything around it, and once the old entry points are gone it will not build.

I could keep `show` and `isRapidClick` alive as thin aliases and leave this file untouched. That would keep two names for each operation, though, which is exactly what the cleanup is meant to remove. So I'm renaming the calls in place: every one-argument `ToastUtil.show` becomes `showShort`, and both rapid-click checks become `isFastClick` with their durations unchanged. No surrounding logic changes. The `isRewardReceiving` and `isSubscribing` resets, the `fetchSubscription()` calls on the `callbackSet` branches, `EmptyEvent` posting and `dismissLoading()` all stay where they are.

There are a few things I still need to check. The first is the `ToastUtil` import at the top of this file. If it resolves to the `analytics` package, it probably has to point to `tracking` like the presenter's does. Second, `showShort` should probably give the same duration the old `show` did. If `show` was long, the subscription messages would get shorter on screen, and I want to confirm that rather than assume it. Third, `isFastClick` should keep the same semantics as `isRapidClick`: true means "too soon, ignore". If it keeps a single shared timestamp, the two guards here and the one in `UpgradePassDialog` now share one window, which is probably how it already worked, but I'll check. Last, any remaining callers in files I'm not touching need the same rename, so a project-wide search for `isRapidClick`, `ToastUtil.show(` and `showTip` is part of this work.

The first test is a clean compile. Beyond that, a test should show that a second type 2 event within 3000 ms does not start a purchase and a second type 3 event within 2000 ms does not claim the reward again. It should also show that the 100115 status still toasts the server tip and refetches, that an empty tip shows no toast, and that the success and failure paths show `subvip_success` and `subvip_fail` exactly once each.